The map chooser screen can't be built or tested as it stands. The activity is written against types and methods with unclear short names, such as a base class `d_2`, an action bar obtained through `H()` and a fragment lookup through `y().g0(...)`, plus a marker renderer the rest of the app doesn't share. I want it to use the ordinary AndroidX and Maps utility APIs, like the trip screen and the checkpoint dialog. Picking a destination on the map should still show filtered markers and return the tapped point, and that flow should be coverable by a Robolectric test.

Right now `MapChooserActivity` extends something called `d_2`. It gets its action bar through `H()`, typed as `a_2`, and turns on the up arrow with `r(true)`. It checks location permission with `androidx.core.content.a_2.a(...)` and finds its map fragment with `y().g0(R.id.map)`. Marker icons come from a `markers.MarkerFactory`: the code calls `setMarkerView` with one of two shared template views, and `render(label)` produces the bitmap that `getMarkerIcon` caches per label. What these short names are is unclear, but each call sits exactly where a standard AppCompat, ContextCompat or FragmentManager call would normally go, so the intent is plain from context.

The problem is that these names don't line up with any library API the project can compile and run against. That also blocks a Robolectric test from launching the activity. The trip screen and the checkpoint dialog have the same issue and are moving to `AppCompatActivity`, `getSupportActionBar()`, `getString`, `getContext()` and so on. This screen should follow the same pattern so the whole app agrees on one set of APIs.

The swaps are direct. The base class becomes `AppCompatActivity`. `H()` becomes `getSupportActionBar()` and `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, keeping the null check. The permission test becomes `ContextCompat.checkSelfPermission` for both fine and coarse location, keeping the "either one is enough" rule, and `map.setMyLocationEnabled(true)` still runs only inside that check. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`. The call still happens after destinations, the factory and both template views are ready, because `onMapReady` reads them.

For the icons I'll use `IconGenerator` from the Maps utility library instead of keeping a private marker class. Its `setContentView`/`makeIcon` pair matches the existing `setMarkerView`/`render` usage one to one. I'll keep the field name `markerFactory` so the surrounding comments still read correctly. The order that matters stays the same: pick the template view and fill in the native name, then render through `getMarkerIcon`. I could keep the custom factory and only fix the activity calls, but that leaves one more non-standard class to maintain for no gain. `IconGenerator` probably draws its default bubble background around the content view unless told otherwise, so the marker look may shift slightly. That needs a look on a device.

Other things need checking too. Once this screen stops using `markers.MarkerFactory`, something else may still depend on it, so that needs a search before anything is deleted. The build also needs the Maps utility dependency, which probably isn't declared yet. The imports of `f.a_2` and `f.d_2` can go.

A Robolectric test should pin down the whole flow. Seed the weather service from a local data server, then start the activity with a filter that includes the hundred-peak label and a second label. Wait for the map through `getMapAsync` and idle the main looper. Check that the destination ids attached to the markers are exactly D026, D035, D057 and D082. Then click one marker and assert three things: the activity is finishing, the result code is `RESULT_OK`, and `EXTRA_POINT` in the result intent holds that marker's destination id. Under Robolectric no location permission is granted, so the test also runs through the branch that leaves the location layer off.